In FoundJobsTest, two calls to AppRouter spell out the full package name while the rest of the test uses short class names. This makes the tests noisier to read. Both calls should use the plain class name, with no change to what the tests do.

Two tests call the router by its fully qualified name, com.brivator.bican.app.AppRouter. One is the topic-detail test, which calls openTopicDetail with the topic's typeId. The other is the recommend-article test, which calls openSelectRecommendArticle with the class label and the student's userId. Other classes, such as TSelectRecommedArticleActivity, AppRun and Robolectric, appear unqualified, so the long form stands out. I want the short name AppRouter at both call sites. The arguments and the order of calls stay exactly as they are.

This only compiles if AppRouter resolves in this file. That means an existing import of com.brivator.bican.app.AppRouter, or the test class living in that same package. I still need to confirm which one applies. I'm leaving the fully qualified TopicDetailActivity reference as it is, to keep this change narrow. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a successful compile is what confirms the name resolves.